Every helper on `OnboardingHousePreferencesViewController.DefaultImpls` has a generic name like `loadImage`, `format` or `formatDate`. A call site does not say what it does. The dialog's image-from-URL call should read clearly, using a name that says it sets an image from a URL, so the helper set is easier to maintain.

Today `InAppNotificationDialog` loads the item's image in its non-default branch. It calls `OnboardingHousePreferencesViewController.DefaultImpls.loadImage(imageView, this.item.imageUrl, 0, false, false, false, 30)`. The headline and date visibility code around it does not depend on which helper is used. The name `loadImage` gives no hint of what it does, and the other helpers have the same problem.

I am not changing behaviour here, only renaming the call. In this file it becomes `setImageFromUrl` with exactly the same arguments, so the drawable `0`, the three flags and the trailing `30` pass through unchanged. Call sites elsewhere are being moved to `setImageFromUrl`, `setImageUrl` or `loadImage$default`. That probably means these are separate overloads or wrappers rather than one rename, so I still need to check that `setImageFromUrl` exists with a matching signature and treats `30` the same way as the old call.

A check should confirm that the image still loads into `notification_dialog_image` from `imageUrl` with no placeholder.